Clean up the camera update code. When a discovered NDI device's port is saved onto its camera, and when ONVIF setup results are saved, the code reads a pending-updates list into a local variable that is never used. The discovery-failure callback also takes an unhelpfully named parameter. The dead lines and the vague name make the code harder to read and review.

In CameraPortUpdater, the loop that matches an NDI device to a stored camera sets the port on the CameraBean. It then assigns OnvifIntentService.pendingUpdates to a local pendingCameras that nothing reads, and calls service.saveCamera. CameraSetupCallback does the same just before its own saveCamera call. Reading a static field into an unused local has no effect, so I'm dropping the line in both places rather than trying to make it do something. Whether saveCamera itself touches pendingUpdates still needs a look, but that doesn't depend on these locals. Once the line is gone, the ArrayList import may be unused in either file, so I'll check the imports.

I'm also renaming onDiscoveryFailed's parameter from i to errorCode. Its body is empty, so the rename changes nothing at runtime, and the @Override signature stays compatible. There's nothing new to test. The existing behaviour of updating the port and saving the camera should stay identical.